In Settings, the "check for update" item always shows a "暂无更新" toast. It never actually checks, so a newer build is never offered from there. Tapping it should run a real version check. If there is a newer build, it should offer the update and show download progress. If not, it should say no update is available.

Right now the checkforupdate case in SettingActivity just builds a Toast with "暂无更新", places it with Gravity.CENTER and a y offset of 200, and shows it. VersionManager already does version checking, and its NO_UPDATE path shows that same toast when isMain is 1 and from is "setting". So the button should call that path instead of faking it: new VersionManager(this, db, 1, 1, "setting").checkAPKVersion(1). The exact meaning of the other two integer arguments still needs a look in the constructor.

VersionManager has problems of its own. Its run() discards the result of checkNewUpdate and always posts NO_UPDATE. I'll have it post UPDATE with the URL as obj when one comes back, and fall through to NO_UPDATE otherwise. It also starts the download with no feedback, so I'll add a progress dialog that shows a percentage from arg1 and arg2.

Tests should cover reaching settings from the main screen through Host.toMain, and both outcomes of tapping the item.